This shared extensions file has fallen behind the APIs it depends on. Promotion tiles, the toolbar screen composable, the date helper, Adjust tracking parameters, notifications, deep-link parsing, bank account withdrawal fields and the crash-report helper have all been renamed or moved. The file no longer builds against them. It should compile again and keep behaving as it does now. Matomo should still get all seven Adjust variables with the same defaults. A notification should still become a ticket, with an error reported when that fails. The free-withdrawal text should still come out the same. The salary split info sheet should still show its toolbar.

Right now the file calls names that no longer exist. It imports `PromotionTile` from promotion tiles, `NavigationScreen` and `reportMessage` from base navigation, and `DateUtils`. It reads `accountPlanKey`, `deviceType` and `matchType` from `AdjustTrackingParameters`, `page` and `createdAt` from `NotificationEntity`, and `totalTransactions`, `nextFeeDueAt` and `transactionCount` from `BankAccount`. The surrounding modules have moved on, and other files are being updated the same way, so this file has to follow or the build fails.

Where possible I rename at the import and leave the call sites alone. Importing `PromotionTileEntity as PromotionTile` keeps every use of `PromotionTile`, including the comparator and filters, unchanged. I could rename all of them, but an alias keeps the edit small. `NavigationScreen` becomes `ToolbarScreen` in `SalarySplitInfoSheet`. The headline, back callback and modifier stay in the same order, but I still need to confirm that `ToolbarScreen` expects that order. `DateUtils.getFormattedDate` becomes `DateUtils2.formatFreeWithdrawalsDate` in both withdrawal branches. I should check that the new formatter produces the same date format, so the plural and no-withdrawal strings read as before.

For the Adjust tracking, the field names change to `devicetype` and `matchtype`, and the account plan key now comes from `parameters.model`. That last mapping is not obvious from the name, so I want to confirm that `model` really carries the account plan key. The comment says all seven slots are always filled, with "" for missing values and "default" for a missing source. That stays true because I only change the property reads.

In `toTicket`, the page now comes from `targetPage` and the ticket id from `DeepLinkParser.parseMessageCenterLink(...).first`. The timestamp comes from `created.time / 1000`, which keeps the milliseconds-to-seconds conversion. The `reportMessage` I now import lives under the savings rules selection screen package and takes the receiver as its first argument, so I pass `this`. An error is still reported in both failure cases: when the page is null and when no id can be parsed.

In `formatWithdrawalInfo`, the limit is `freeWithdrawalsMax`, the due date is `freeWithdrawalsUntil`, and the used count is `freeWithdrawalsCurrent`. The conditions stay as they are. With a date and a limit above 0, the remaining count is clamped with `Math.max(..., 0)`, so an exceeded allowance never gives a negative plural quantity. With a date and a limit of exactly 0, the no-withdrawal string is used. Otherwise, including a negative limit or a missing date, the result is an empty string. The clamp matters more now because the new field names suggest that current use can go past the maximum.

Tests should cover the following:
- `trackAdjustParameters` sends exactly seven pairs. With an empty parameters object, every value is "" except "source", which is "default".
- `toTicket` on a notification with a parseable message-center link gives a `TicketEntity` with status `New` and the created time in seconds.
- `toTicket` reports at ERROR level and returns null both for a null target page and for an unparseable one.
- `formatWithdrawalInfo` is checked for a limit above usage, usage above the limit (remaining clamped to 0), a limit of 0, a null date, and a negative limit (empty string).